When the update screen downloads a new version from a server that sends no content length (a chunked reply), the download does not finish cleanly, so the install button never becomes usable. When a download fails or is cut short, the screen gives the user no sign of it. A download of unknown length should complete and be offered for install, and any failure should be reported.

In the download loop, each `inputStream.read(buf)` result goes straight into `cont` and into the progress sum `cont / length`. Nothing before that handles the end of stream, so a -1 is treated as data. With no Content-Length, `length` is not a real size, so progress can never settle on a proper finish. Separately, the catch block only closes the streams and stays silent. `interceptFlag` is set by the cancel button on the UI thread but read on the download thread. I'll make it volatile so the loop is sure to see the change.

I'll handle -1 right after the read. If `length > 0`, the stream has ended early, so I throw an IOException with the counts. That sends it down the existing failure path instead of adding a second one. If no length was given, the end of stream means the file is whole: I send the final size in megabytes with progress 100 through `sendMsg` and break. The catch then posts a `network_request_error` notice through `mHandler`, because it runs off the main thread. A test should pin down two things. First, a chunked download saves exactly the served bytes and enables the install button. Second, a failed download shows the error toast.